The space-restriction filter breaks on ordinary requests. Requests without a referer, or whose referer has no query string, make it throw instead of deciding. Page or draft IDs too large for an int fail to parse. And when the restriction is switched off, any request it can't tie to a space still gets 403. It should handle these cases cleanly and only block anything while the restriction is on.

Right now the filter builds a URL straight from the referer header and calls getQuery().split("&") on it. A missing referer makes the URL constructor throw, and a referer without a query makes getQuery() return null and the split throw. I'll read the header first and only build a URL when it is present. If there is no query, I'll loop over an empty parameter array, which leaves spaceKey null. The pageId/draftId branch uses Integer.parseInt, so IDs beyond int range fail. Switching to long and Long.parseLong fixes that. It also means spaceManager.getSpaceFromPageId has to accept a long, which I still need to check.

The decision condition is the other problem. Because of how it is written, spaceKey == null triggers a 403 whenever both settings merely exist, even when d42_restrict_spaces_enable is not "on". I'll make "on" the outer requirement and then reject either a null spaceKey or a key missing from the allowed list. When the restriction is enabled, unresolved requests are still rejected, so the enabled path behaves as before.

Tests should cover these cases:
- no referer
- a referer without a query
- a pageId above Integer.MAX_VALUE
- restriction off with no resolvable space, which should pass
- restriction on with no space or a disallowed space, which should return 403